In the voice room's recharge flow, the loading spinner can stay on screen indefinitely when a payment doesn't go through. Two cases cause it: a wechat or alipay order comes back without a URL, or a yundou exchange does not succeed. The spinner should close on every failed exit so the user can carry on.

When the order model comes back, VoiceActivity branches on getPayType(). For "wechat" or "alipay" with an empty getUrl(), it shows the "订单生成失败" toast and returns, and the progress indicator started earlier stays up. The "yundou" branch behaves the same way. On success it toasts "云豆兑换成功", reports through OnLayUtils and calls loadCrystal(). When the check fails, it falls through to return and nothing dismisses the progress.

The smallest fix is to call stopProgress() right before the empty-URL return, and to add an else to the yundou check for the same purpose. I'm leaving the success path alone because it probably relies on loadCrystal() or the payment handoff to finish the loading state. That still needs a check. The tests should pin down that an empty URL and a failed yundou exchange both dismiss the progress, and that the success paths behave as before.